When a user opens the marketplace and leaves it before its package list finishes loading, and that request then fails, the app can crash or close the main screen. This can happen with the marketplace opened on its default tab, on the VIP tab, or on the coins tab. A failed load that arrives after the marketplace has closed should be ignored quietly, and the main screen must stay open and usable.

The marketplace loads its lists through a GET_ALL_PACKAGES call, and the callbacks for that call probably touch views, fragments or a progress dialog that belong to the activity. If the activity is paused, stopped and destroyed before the call fails, the failure handler runs against a dead screen. Showing a dialog or toast, or doing a fragment transaction, there is the likely cause of a crash. The tab is picked from MainActivity.buycoinstag, and each value ("", "buyvip", "buycoins") probably goes through a different fragment path. So all three need covering, and I shouldn't fix only the default one. In the failure callbacks I'd check whether the host is finishing or destroyed, or whether the fragment is still added, and return early. I'd do that rather than try to cancel every call when the screen is destroyed, because failure callbacks may still arrive after a cancel.

The test has to control ordering exactly. I intercept GET_ALL_PACKAGES and hold it on a CountDownLatch. Then I open the marketplace from marketplace_rl and drive it through setup, pause, stop and destroy. Only after that do I release the latch so the call throws an IOException, and I let the answer settle. Looping over the three tab values puts every path through the same sequence. At the end, main must not be finishing. An interrupt while waiting is turned into an InterruptedIOException so the interceptor stays within OkHttp's contract.